The NFC pay-status test screen still sends its status request through the older network client and uses the older UI-thread callback type. The rest of the wallet code now routes requests through `RequestDispatcher` and a single UI listener type, so this screen is out of step. It should compile and behave the same against the consolidated API: the status request is still sent, and success and failure results are still toasted or logged as they are now.

Right now `NfcPayStatusTestActivity` imports `NetworkClient` and `TransactionUICallback`. `onStatus` calls `NetworkClient.getInstance(this).execute(new TsmPayStatusRequest(), statusCallback)`. Both `statusCallback` and the inner `VerifyCallback2` are typed on `TransactionUICallback`. The same consolidation is happening in other files. `TagPayPresenterImpl`, `SplashController` and the real-name authentication activity are moving from `NetworkClient`/`NetworkManager` to `RequestDispatcher`, and from `TransactionUICallback`/`TransactionUIListener` to `UiTransactionListener`. This activity has to follow, or it will not build once the old names are gone.

I want the smallest change here: swap the two imports, the callback field type, the `VerifyCallback2` superclass and the client used in `onStatus`. The `onTransactionSuccessUI`/failure override signatures stay as they are, so the handler bodies need no edits. I keep the `getInstance(this).execute(...)` call form rather than switching to the static `execute` used elsewhere. I still need to confirm that `RequestDispatcher` exposes `getInstance` with a context and an `execute` that takes the request and listener.

The default dispatch now goes through the background scheduler instead of the default one. Callbacks should still arrive on the UI thread through the `...UI` methods, and that is worth checking. A quick test should pin down two things: tapping status still fires one request, and a String failure payload still reaches the log and toast path. The unused `setCplc` request built in `onStatus` probably deserves its own look.